Looking up the step of a distance staircase by the display content it shows always comes back empty. A caller who takes the content returned for a distance and asks which step it belongs to gets nothing, so that step's range cannot be read. It should return the matching step.

Today TreppenFunktion.getStufe walks m_stufen and compares each step's getWvzInhalt() to the passed SystemObject by reference. But getWvzInhalt() is the step's own display-object wrapper, not the SystemObject. Callers pass the object they got from getDarstellungsObjekt(...).getAnzeigenInhalt(). The two never match, so the lookup returns null. The fix is to compare st.getWvzInhalt().getAnzeigenInhalt() with the argument. That keeps the method's signature, so callers that already pass the content need no change. Reference equality should be fine if the configuration hands out one object per pid. That is probably the case, but it is worth a look.

A test in EntfernungsAngabenTest should use the "Stau" staircase and ask for the content shown at 900. The earlier test shows 750 falls on the tls500Meter step. The test then looks up that content's step and asserts its von is 750 and its bis is 1250. That pins the lookup to the right step, not just any non-null result.